Filter lookup is split between two entry points: some callers ask one helper for the registry, others ask another, and the registry lists are untyped, so callers cast every entry and name. I want one typed way to get the registry and build filters.

Right now the camera and gallery screens and their click listeners go through FilterRegistryProvider. It has both getRegistry and getDefaultRegistry, and its create builds a filter from a FilterType. The test already checks that this registry is the same object as FilterFactory.getRegistry, so there are two ways to reach one thing. FilterRegistry also keeps names and entries as raw static Lists. That is why the listeners cast entries.get(position) to FilterType and the activities cast names to CharSequence. I am making FilterFactory the single entry point, for both getRegistry and create. I am choosing it over the provider because it already hands out the shared registry. I am also giving the lists String and FilterType generics so the casts can go away.

Each caller needs its import and calls switched, and the listeners' field is renamed from filterGroup to registry. Other users of FilterRegistryProvider still need a look before it can go. The test should pin down three things. Every FilterType must build a fresh filter instance of the same class each time. The registry returned must be the same instance on every call. The names list must hold 45 entries, each once, in order.